On tablets, the settings screen never appears if loading the settings collection fails, because nothing is added in the failure case. The settings screen should still show on tablets when that load fails, just without the loaded item, the same way it does on phones.

On tablets, GenericMainFragmentActivity first loads the settings collection, asking for one item. Only in the success callback does it create a GenericSettingsPreferenceFragment and call addFragment with NavigationMenuItem.Type.SETTINGS. handleException does nothing, so a failed load leaves tablets with no settings screen at all. I'll have handleException build a plain GenericSettingsPreferenceFragment with no item, fire the same APMessageBroker notification keyed by android.R.attr.sharedUserId with a null payload, and add it under SETTINGS, so tablets behave like phones. The alternatives are retrying or showing an error, but both would still leave users with no settings.

The fragment then has to cope with having no firstSettingsItem. Its category lookup calls firstSettingsItem.getUi_tag() when the clicked view has no tag, so I'll guard that with a null check and fall back to the existing type. I'm not sure the switch on type handles a null type cleanly, since a switch on an enum throws on null. I need to check that before relying on it. A test should force the collection load to fail on a tablet layout and assert that the settings fragment is still added and that tapping an untagged entry does not crash.